On the dashboard's swipe stack of AI cards, a card whose icon image fails to load shows up blank: its title and other texts never appear. Students miss what the card is telling them, for example a library book that is due. A card should show its texts whether its icon loads or not, and a test should guard this.

In SwipeStackAdapter the card texts are filled in only from the image request's onSuccess callback, and a comment there says so. The onError path just logs "image_status" and sets nothing, so a bad or missing icon URL leaves the card with no text. The smallest fix is to have onError call onSuccess() after logging, so both outcomes run the same text-filling code. I'd rather do that than copy the text setup into onError, which would drift over time. Setting the texts before the image request starts is another option, but it changes timing that the surrounding runOnUiThread code seems to expect. I still need to check whether onSuccess does anything that assumes a loaded bitmap. If it does, that would break here. I'll also update both comments to match.

For the test in DashboardTest, I add a card to student 1002's aiCards in the standin store. I deep-copy the first card and give it a new UniqueId, an icon URL that won't resolve, and the title "Library book due". Then I log in as rohan.shah and wait until Phone.find locates that title in swipeStack. The test removes the card in a finally block so other tests still see the original data, such as the last-card date toast.